The pairing key string built for a device info event is sometimes wrong. When the key's last byte is below 0x10, its hex text starts with a space instead of a leading zero, so the key doesn't match what peers or other code expect. All sixteen bytes should render as two-digit zero-padded lowercase hex.

In DeviceInfoEvt the parser first assigns pairingKey from new String(bpkey), then replaces it with a String.format over bpkey[0] through bpkey[15]. Fifteen of the sixteen specifiers are %02x, but the last is %2x. That sets width two without the zero flag, so small values are space-padded. The output stays the same length, which probably explains why nobody caught it, but a final byte of 0x05 ends the key with " 5" instead of "05". The fix is just adding the zero flag to that specifier. Restructuring the format string or looping over the bytes would also work, but it isn't needed for this bug.

Negative bytes should already format as two hex digits, because Java's Formatter treats a Byte argument as unsigned for %x. The earlier new String(bpkey) assignment is overwritten and I'm leaving it as is. A test should decode a key whose last byte is below 0x10 and check that the string is 32 characters, contains no spaces, and ends in the zero-padded value. A second case should use a high byte such as 0xff.